The shared bean classes Photo, SimpleUser and User now live in the zentezo basic module. Code that still imports them from the old common models package must point at that location instead. Otherwise the types do not match what other modules pass around, or the build breaks once the old copies go away.

This file imports LiveUser, Photo, SimpleUser and User from com.dorvinia.cylavik.common.base.models.bean. Many other files are being moved to the relocated beans: com.zentezo.hy.basic.bean.Photo and com.zentezo.hy.basic.temp.user.bean.SimpleUser and User. Some already import the new User next to an old SimpleUser. If I leave this file on the old packages, it deals in different types than its callers, and that ends in compile errors or wrong casts. The simplest fix is to change only the three imports. Package-level aliases or wrappers would leave two copies to keep in sync.

LiveUser, DefaultPortraitOptions and LZImageLoader stay where they are, because nothing here says they moved. I still need to check that LiveUser's own fields use the new User and Photo types. I also need to check that the relocated classes keep the fields and methods this file calls. There are no behaviour changes to test. The main proof is a clean build with no remaining references to the old bean package, plus a quick check that portrait images still load.